In the product spec/quantity dialog, clearing the quantity field and then tapping a size tag, the minus button, or the plus button crashes the app, because an empty quantity can't be read as a number. Users routinely delete the digit before typing a new one, so this is easy to hit. An empty quantity field should be treated as a quantity of 1 in all three actions, so the dialog keeps working and the minus button still never takes the quantity below 1.

Right now three places read the quantity straight out of editText with Integer.parseInt on the raw text. These are the size-tag click handler, which stores the number via buyListBean.setNum, and the minus and plus cases in onClick. If the user has cleared the field, parseInt gets an empty string and throws, which takes down the dialog. The comment at the tag handler even says the field "must hold an int", which is an assumption users easily break. Surrounding whitespace would also fail parsing.

I'll pull the read into one small private helper in the dialog. If StringUtils.isBlank says the text is blank, it returns 1. Otherwise it parses the trimmed text. All three call sites will use it, so they behave the same way. Defaulting to 1 fits the existing rule that minus stops at 1. It also means plus on an empty field gives 2, and a tag click stores 1. I'm choosing not to guard each call site separately, since that would copy the same check three times. I'll also change the minus condition from "!= 1" to "> 1". That way a 0 or negative value typed into the field can't be decremented further. Text that is not numeric would still throw. That is probably blocked by the field's input type, but it still needs a look.

StringUtils needs to be the project's or a library's class with isBlank, and it needs to be imported. That is worth checking. Tests should pin down three cases with an empty field. A tag click sets num to 1. Plus shows 2. Minus leaves the field unchanged and does not crash. Tests should also check that a field reading "1" or "0" is not decremented.